The lazy ChannelStrip in lorviDex.channelstrip is still built from the old ChannelContext type. Other parts of the code base are moving to pass strips around as lorviDex.strips.ChannelStrip. This class needs to take that strip type as well, so callers can build it from the object they already hold.

Right now the lazy ChannelStrip holds a lorviDex.channeldata.ChannelContext and reads its ControlGroup store from context.config in the constructor. Elsewhere the code is moving to lorviDex.strips.ChannelStrip: parameter classes, EqDynamicsSection, BandUpdater and SendChannel are to take or walk that type. This class is the odd one out. I'll change both the field and the constructor parameter to the strips type. Since this class is also called ChannelStrip, an import would collide with it, so I'll use the fully qualified name. The old ChannelContext import then goes away.

The constructor still reads context.config into store, so the strips type probably needs a config field of a compatible type. I need to check that. Any other uses of context in the body, probably in onFirstListener and onNoListeners, need the same check against the members of the new type. Every place that calls this constructor must now pass a strip instead of a context. A test should build one from a strip and check that store comes from its config.